Loading contacts into the alphabetical index goes through the drawable loader, which is a photo/image cache. Grouping contacts by first letter, or by pinyin initial for Chinese names, has nothing to do with drawables. The grouping should be a standalone concern that any caller can use without getting an image loader instance.

Right now the ContactLoader loop gets a DrawableLoader singleton through getInstance(context) for one purpose. It calls addContact(info, result) on it to file each ContactInfo into the section map. So contact loading depends on the drawable cache, and it needs a context just to bucket names. I'm moving that bucketing into a small static helper, MapUtils, with sectionOf, addContact and a keyword filter put. The loader then calls MapUtils.addContact directly and the DrawableLoader lookup goes away. A static utility fits because the logic is stateless. Keeping it as an instance method on another singleton would carry over the same odd coupling.

The edge cases live in sectionOf. An empty or null name goes to "#". A non-ASCII character whose pinyin lookup returns null also falls to "#". Uppercase is folded to lowercase. Anything outside a–z maps to "#". DrawableLoader's old addContact and any other callers still need a look. A test should pin down those section keys, including a Chinese name, and check that list order within a section follows cursor order.